The staff list's click listener has confusing parameter names. The constructor argument is misspelled "acitvity", and the onItemClick parameters are generic "paramView" and "paramLong". Rename them to conventional, readable names so they match the other listeners. Behaviour must stay exactly the same.

StaffItemClickListener stores the EnterpriseMembersAcitvity it receives in a final field, activity. The constructor parameter is spelled "acitvity", so the assignment this.activity = acitvity reads like a typo even though it works. onItemClick takes adaptView, paramView, index and paramLong. It looks up activity.staffList.get(index), which only works while staffList keeps the adapter's row order. The sibling listeners (menu, notice status, expression, touch and click listeners) are getting the same cleanup toward parent/view/position/id and view/event. I want this one to read consistently with them.

This is purely a rename. I fix the constructor parameter to "activity" and keep the this. qualifier so the field is still assigned. paramView becomes view and paramLong becomes id. I leave adaptView and index alone, because index is what the body already uses and renaming it would touch more lines for no gain. No caller changes, since parameter names are not part of the signature. A check only needs to confirm that the code still compiles and that clicking a row opens the same staff entry.